The app list row still gets its star-rating images and badge images through the old theme lookup in the adk graphics package. Meanwhile, related code is moving to a shared bitmap and view layer under cn.com.lw.km. The row should load these images from that same shared source, so that item icons come from one place and behave the same as the rest of the UI.

AppItemView calls ThemeResources.getDrawable at three points. It passes a key plus a fallback: "GraySatrBitmap_Key" with "" when building the five star ImageViews, "YellowSatrBitmap_Key" with "" in setRating, and the label passed twice in setBadge. Elsewhere, file loading and the image gallery are being moved onto km classes: BitmapLoader now extends FileBitmapLoader, and ImageGallery now comes from cn.com.lw.km.view. To follow suit, this view should take its keyed drawables from IconBitmaps.loadDrawable(context, key), which takes no fallback argument.

Dropping the fallback is harmless for the stars, since they passed "" anyway. For the badge, the old call used the label itself as the fallback. I still need to check what IconBitmaps returns for an unknown key, and whether a null drawable is acceptable in badgeView.setImageDrawable. The check for empty or blank labels in setBadge stays as it is. I am keeping the BitmapDrawables import, and I should also look for any other callers of ThemeResources before considering removing it. A test should confirm that an inflated row shows five gray stars, that setRating turns the first occ stars yellow, and that a non-empty badge label makes the badge visible with a drawable while an empty one hides it.